SDHelper and the classes around it still use raw collection types. The pending connectivity change list, the iterators over loaded and pending sounds, and the product ID list handed to the inventory query are all untyped. Every reader of these collections has to cast, and the compiler emits unchecked warnings and cannot catch a wrong element type. The wanted outcome is for these collections to carry their element types, so that callers read elements without casts and behaviour stays exactly as it is.

Right now pendingConnectivityChanges is a raw ArrayList. The case 13 branch in CodeRunnable loops over it as Object and casts each element to PendingConnectivityChange before queueing a ConnectivityChangedRunnable. In SDHelper, the unload routine walks soundEffect.loadedSounds.entrySet() with a raw Iterator and casts to Map.Entry and then to LoadedSound. It walks pendingSounds the same way, casting to PendingSound. The inventory path wraps asyncIDList in a raw ArrayList and passes it to GetInventoryRunnable, whose field and constructor are also raw.

The fix is to parameterise each site. The list becomes ArrayList<PendingConnectivityChange>, and the iterators become Iterator<Map.Entry<String, LoadedSound>> and Iterator<PendingSound>. The product list becomes ArrayList<String>, which I'll also rename productIDs to match the parameter it feeds. I'd rather keep the explicit iterators than switch to for-each loops, because both loops call iterator.remove(). For the key type of loadedSounds and the element type of pendingSounds I'm assuming the declarations already say String/LoadedSound and PendingSound. I still need to check that, or the typed iterators won't compile. The same goes for asyncIDList being a String array.

GetInventoryRunnable's field and constructor have to take ArrayList<String> along with this. CodeRunnable's loop can then iterate PendingConnectivityChange directly. Nothing else should change: the unloadMask tests, the unload-versus-drop difference for pending sounds, and the NullPointerException that Arrays.asList throws for a null array all stay as they are. I'll also look for any other reader of productIDs that casts. There is no runtime behaviour to test beyond a clean compile with no unchecked warnings at these sites. An existing check that masked sounds are still unloaded and queued connectivity changes still arrive once would confirm nothing moved.